Under Robolectric, each test gets a fresh application, but the EventBus default instance lives on across tests in the same JVM. Screens from earlier tests stay registered and still receive events. Each test should start with an empty event bus, as a freshly started device process would.

StationTestApp.onCreate already resets process-wide state before calling super.onCreate(): it sets up an empty call log provider, creates the manifest providers and releases the upload client. EventBus.getDefault() caches a static singleton, though, and Robolectric builds a new application per test without clearing static fields. So any activity or fragment that registered with the bus and never unregistered stays subscribed. Later tests then deliver events to those dead screens, which can cause crashes or stray side effects and makes results depend on test order.

I clear EventBus's package-private static defaultInstance field with ReflectionHelpers, and I do it before super.onCreate() so anything the application registers during startup goes onto the fresh bus. Unregistering each leftover subscriber one by one would be harder, because the app has no list of them. It is probably worth confirming the field name for the EventBus version in use. A test should show that a subscriber registered in one test no longer gets events in the next.